Presenters call the shared AppContextHolder helpers under names that are inconsistent and leak odd artifacts, such as attachView, releasePresenter and subscribeWithView$default. We want the presenters to use one short, consistent set of attach, detach and subscribe calls so the lifecycle and subscription code reads uniformly everywhere.

In LogoutPresenter, attachView forwards to AppContextHolder.attachView(this, view), and detachView forwards to AppContextHolder.releasePresenter(this). The logout request goes through AppContextHolder.subscribeWithView$default with the observable, the view, the hideLoading model, a LogoutCallback, several null or false slots, and a trailing 108 that masks which parameters keep their defaults. The names don't match each other, and the $default suffix is unclear at a call site. The holder probably now exposes attach, detach and subscribe, so every presenter needs to switch over the same way. That covers AuthToken, GiftIncome, GiftDisburse, GrowthValue, Withdraw, Active, BankCard, Rank and others.

I'm keeping the argument lists exactly as they are, including the mask value, 108 here and 12 where three callbacks are passed. That way the only change is the name. Reworking the argument order or dropping the mask would be a separate, riskier change. A test should confirm that logout still hides loading and calls LogoutCallback on success, and that detach still releases the presenter.